Two checks in the order list activity tests are unreliable. The month header check can compare against the wrong order's month. The check that waits for the unread dot to disappear can stall or time out. Both tests should pass consistently and verify the intended behaviour.

The first test reads the month from the `order_list` response with a greedy `(?s).*` before `"TIME":"`. A greedy match lands on the last TIME in the JSON, while the first row is the newest order's month header. If the orders straddle a month boundary, the expected value is wrong. Making the prefix lazy picks the first TIME, which matches `rows.get(0)`. This assumes the server returns orders newest first, which I probably should confirm.

The second test waits through `TestServer.waitFor` for `dot` to become GONE. The hiding is probably posted with a delay on the main looper, and Robolectric's paused looper never runs it unless virtual time moves forward. Advancing the main looper by 30 seconds with `idleFor` runs that delayed work. This is better than raising the wait timeout, because real waiting never moves the shadow clock.